The Collada geometry helper builds its camera, node and element transforms on the old 4x4 matrix class in the matrices package. Other readers, such as the DWF sheet view, are moving to one shared 4x4 transform type in the geometry package. Until this helper moves too, the project keeps two overlapping matrix implementations, and Collada results cannot be handed directly to code that expects the shared type. The helper should produce and accept the shared type, and imported Collada scenes must come out with the same transforms as before.

At present every transform in this helper is built on the fully qualified com.aspose.cad.internal.matrices.Matrix2. That covers the public getCameraTransform and the two getTransform overloads, plus the private applyMatrix, applyRotate, axisRotation, applyScale, applyTranslate and applySkew. The work is a combination of factories (perspective, translation, scaling, rotationX/Y/Z), the default constructor used as identity, a constructor taking a double array with a flag, and the static multiply. The geometry package now has a Matrix2 with that same surface, so the problem is not a missing feature. It is the duplication, and the fact that this file's signatures lock callers into the old package.

I am keeping the fully qualified spelling and not adding an import. The file already uses a Collada element type called Matrix as the parameter of applyMatrix, and there is now also a 2D Matrix in drawing2d. Spelling out the package avoids any naming clash and keeps the change a mechanical package swap with no new imports to get wrong. I could also add adapters and keep the old class alive, but the DWF SheetView already drops TransformMatrix for the shared type. A bridge here would just leave a second implementation behind.

The risk lies in semantics, not syntax. The new class documents column vectors, with translation in column 3, and says multiply(a, b) applies b first. Calls such as multiply(source, result) and multiply(result, mx) therefore keep the accumulated matrix on the left and the new step on the right. I still need to confirm the old multiply used the same convention, or the node chains will compose in reverse. The new Matrix2(values, true) reads twelve or sixteen values column by column and throws IllegalArgumentException for counts it cannot place. I still need to check how applyMatrix fills mxData, because Collada lists matrix elements row-major and the order must come out transposed correctly.

Angles are another edge. The new class says angles are in degrees, which suits axisRotation passing the raw Collada rotate angle to rotationX, rotationY and rotationZ. But getCameraTransform converts xfov to radians before calling perspective. I need to check which unit the new perspective expects, and make sure the camera field of view is not off by a factor of 180/π.

Some behaviour stays as it is. The axis test in axisRotation still compares abs(value − 1) against Double.MIN_VALUE, so it is effectively an exact match, and an arbitrary axis still falls back to identity. A null TransformInfo or a null input to any apply helper still returns the source untouched. A null matrix still starts from a fresh identity. getElements on the new class hands out its backing array. Every path here builds new matrices through multiply rather than writing into the caller's matrix, so passing the same object through getTransform should not mutate it.

Whatever consumes getCameraTransform and the getTransform results has to switch to the geometry type as well. That is probably the Collada reader and renderer. Once nothing refers to the old matrices classes, they can probably go. A test should pin down several things against known values: a translate followed by a rotate, to fix the composition order; a <matrix> element with distinct entries, to fix element placement; a rotate about each axis in degrees; a perspective camera's projection values; and the identity fallbacks for null or malformed input.